The chat screen has fallen behind the rest of the app's move to the shared fragment navigation stack and the consolidated helper utilities. It still leaves the screen, handles the back key, shows the send-limit notice, checks connectivity and records the message-send event through older helpers that the other screens (login, profile, post editor) are dropping. It should work like its sibling screens: back and close actions pop it off the fragment stack, the back key is reported as handled, and the limit notice, network check and send logging go through the same shared tools everyone else uses.

Right now ChatFragment2 leaves the screen through goBack() in three places: the title-bar back button, the clear-conversation confirmation after EMChatManager.clearConversation and messageList.refresh, and a plain public onBackPressed() that calls goBack() only when inputMenu.onBackPressed() returns true. That onBackPressed overrides nothing and returns nothing, so the hosting container has no way to know whether the chat screen consumed the key. The other fragments are moving to pop() and to lifecycle hooks like onLazyInitView, so this screen has to follow or it will be the only one still tied to the old base-class navigation.

For back handling I override onBackPressedSupport and return a boolean. The existing rule stays: pop() runs only when the input menu says it has nothing left to close. I return true in both branches. When the menu is open, the first press should collapse it and keep the chat visible, and when it is closed the fragment pops itself. Returning false in either case would let the container pop the fragment a second time or close the activity. The title-bar button and the clear-history path just switch to pop().

The helper calls change too. MessageDialog.show for the limit message, used both after the send reply and in the later limit check, becomes ConfirmDialog.showMessage(activity, limitMsg). NetworkUtils2.isNetworkAvailable becomes NetworkUtils.isNetworkConnected, the same check the profile and login screens now use. UserLogManager.logEvent becomes record, with the event name "message_send" and the receiver_id payload unchanged. I fully qualify ConfirmDialog and NetworkUtils and drop the MessageDialog and NetworkUtils2 imports. The send path's behaviour with no network stays as the existing comment describes. This is only a call-site migration, and I still need to confirm that ConfirmDialog.showMessage with two arguments shows a single-button notice and does not expect a callback.

A test should pin down the back behaviour. With the input menu expanded, the first back press returns true and the fragment stays on the stack. With it collapsed, the press returns true and the fragment is popped exactly once. Confirming "clear history" should empty the conversation and pop. A blocked send should show the limit text through the new dialog. A successful send should record "message_send" with the id taken after the underscore in chatUser.hxid.